PopupFragment has two problems. When the hosting screen is recreated, the restored popup inflates whatever layout the static layoutId last held, which may be wrong or unset. Also, tapping the close button makes the host's onPopupDismissed callback fire twice. The popup should come back with its own layout after recreation, and hosts should hear about a close exactly once.

At present newInstance writes the layout resource into the static layoutId and leaves the arguments bundle empty, and onCreateDialog inflates from that static. A recreated fragment gets its arguments back but not any per-instance layout choice. The static only holds whatever was last assigned in this process, so it may belong to another popup or be gone after the process is killed. I will also write the id into the arguments under "layoutId" and have onCreateDialog read it from getArguments(). The static assignment stays, because other code may still read layoutId or useParentFragment directly. I still need to check those readers. Other factory methods, if there are any, would need the same bundle entry, or getInt would return 0 and the inflate would fail. The class comment has to change, since it currently says nothing goes in the bundle.

The close handler calls dismiss() and then callback.onPopupDismissed() itself. The existing comment notes that dismiss() already reaches onDismiss, so hosts get the callback twice. I will drop the direct call and rely on onDismiss. That path also covers back-press and outside-touch dismissals, so it is the better single place to notify. A test should recreate the host with a popup open and check that the custom layout is inflated again. Another test should tap close_popup and assert that onPopupDismissed fires exactly once.